Tapping an XMPP chat row in the conversations list does nothing today; only legacy conversations open on click. Tapping an XMPP chat should open that chat, just as a legacy chat opens, so users can reach their XMPP conversations from the list.

Today ChatUseCases splits the shared action stream by type. ChatClicked opens the legacy chat through router.openLegacyChat and marks it read. There is no branch for XMPP rows, so nothing happens when one is tapped. ChatInfoProvider is already passed into the constructor, but as a plain parameter, so it can't be used inside the stream. I'll make it a private val and add a branch for a new XmppChatClicked action that carries the peer's chatId. The branch looks up the chat info and, on success, hands it to router.openXmppChat. I wrap the result with toCompletable and noResult, the same way the legacy branch wraps its completable, so the reducer never sees a result from it.

The fragment also has to emit the new action when the clicked model is a ChatViewModel. If getChatInfo errors, the error probably ends up in the merged stream. I should check whether that ends the stream or is handled further up. Unlike the legacy path, this one doesn't mark the chat as read. A test should check two things: an XmppChatClicked calls getChatInfo with that chatId and then openXmppChat with the returned info, and ChatClicked still routes to the legacy chat.